The evaluation screen's view model no longer builds against the current bookmark, offers-policy and cart APIs. Three things have moved under it. A vehicle bookmark is now constructed from its title alone. Offers-policy details expose their ordering under a different name. The cart callbacks may deliver a null error. The screen should compile again and keep its behaviour. Bookmarks keep the "brand model" title, the server id and the context info. Offer details keep their order. Failures when adding to the cart still mark the item as errored.

The view model builds `VehicleBookmark` by passing the title, `responseDTO.id` and `dataset.selectedItem.contextInfo` positionally. It sorts `offersPolicyDTO.detail` by `sortOrder`. In the error lambdas of both add-to-cart paths it calls `it.printStackTrace()` directly. All three now clash with the model and callback types. The bookmark class appears to accept only the title in its constructor, with `id` and `itemContextInfo` as settable members. The offers-policy detail DTO names its ordering field `position`. The cart error callbacks probably receive a nullable throwable, since the basket view model is being adjusted in the same way.

I keep the changes local to these call sites rather than reshaping the models back. The bookmark is built with the same title expression, the brand and model code joined by one space, as the existing comment describes. Then I assign `id` and `itemContextInfo` in an `apply` block so the stored values stay the same. The sort key simply switches to `position`. That assumes it carries the same meaning as the old `sortOrder`, which is worth checking in the mapper and the API contract. For the error lambdas I use a safe call on `printStackTrace`. The rest of each handler must still run when the error is null: it sets `cartState` to `CartState.ERROR` and posts `AddToCartError`.

Tests should pin down several things. After a successful bookmark creation, the bookmark has the "brand model" title, the response id and the selected item's context info. Offer details are processed in ascending `position`. A null error from either add-to-cart failure path still leaves the item in the error state and emits the error event.